The camera list row binding's constructors expect a component parameter of an unclear type, f0, instead of the standard data-binding component type. Rows should be constructible through the normal data-binding path with a DataBindingComponent or null, matching the scene detail binding.

Today both constructors of CameraListItemBinding3 take f0: the public one, which forwards to ViewDataBinding.a with 7 slots and sViewsWithIds, and the private one, which receives the bindings array. I can't tell what f0 is, and callers that hold a DataBindingComponent can't use it. I'm switching both constructors to DataBindingComponent rather than adding an overload, because two signatures that differ only by component type would make a null argument ambiguous. The row's base constructor takes the component as a plain Object, so it accepts the new type. I still need to check that ViewDataBinding.a accepts DataBindingComponent. I also import CameraInfo, since the row's one variable, cameraInfo, is of that type and the base keeps it in mCameraInfo.

SceneDetailBinding gets the same constructor change so the two bindings stay consistent. The slot count, the id mapping and the 0 observed fields all stay as they are. A test should build a row from an inflated layout with a null component and check that cameraNameView and mainContainer are bound. It should also check that setCameraInfo updates the shown name, while changing the name field on its own does not.